The JingCai tab's filter code uses names that don't match what they mean. The second dropdown is a category filter, but its shown flag, accessors and click listener all say "sub-district". The ticket list is loaded through a method called "merchants". The fragment also carries a block of forwarding accessors that only exist to bridge these old names. On top of that, each click listener has a private constructor plus a public one that takes an unused second argument, which callers fill with null. I want consistent district, category and ticket naming, and plain one-argument constructors. Filtering behaviour must stay exactly the same.

Today the district child listener does the following when a child row is clicked. It resets the arrow on the title view, obtained through getDistrictTitle, to the down icon. It reads the parent index from the district adapter's selected position and sets the title text to that parent's child name. It hides getDistrictListLayout and clears the shown flag. It stores the name with setDistrictName, then calls loadMerchants with getDistrictName, getSubDistrictName and two empty strings. The same file has a private constructor and a public two-argument one whose second parameter is ignored. The fragment builds every listener with null as that argument.

The cause is naming drift. The fragment's fields already use districtText, categoryText and the category lists, but the listeners go through accessors named after the old sub-district, merchant and activity vocabulary. I want the listeners to call the fragment's real names directly. That means getDistrictText, getDistrictPanel, setDistrictFilter and getDistrictFilter, getCategoryFilter, and loadFilteredTickets. I'd rather do that than keep the forwarding block, because the forwarding block is exactly the indirection that causes the confusion. The dummy-argument constructor goes for the same reason. A single public constructor is simpler than a private one plus a null-taking wrapper.

This has to move together with the rest of the filter code. The toggle listener switches to the category accessors and shown flag. The sub-district child listener is replaced by a category child listener. The construction sites in the fragment lose their null arguments. Any remaining callers of the removed forwarding accessors, such as the activity page data getters, still need a look so nothing is left calling a name that no longer exists. The district child path keeps its current assumption: children at the selected parent are non-null and contain the position, because the district item listener fills null children before selecting. I'm not adding checks there, since that would change behaviour.

A test should click a district child and confirm these outcomes. The title shows that child's name with the down arrow. The district panel is gone and the shown flag is false. The district filter equals the child's name. The ticket load receives the district filter, the current category filter, and two empty strings, the same arguments the old loadMerchants call received.